In the level selection screen, both branches of the tile-building code create a temporary final Image and then immediately copy it into imageFinale. The extra local adds noise without purpose. The code should assign the image directly while behaving exactly as before.

Right now, when numeroLivello is at or below ultimoLivello, the code builds a white numbered label and the "data/quadrato.png" image. Otherwise it builds an empty blue label and the "data/lucchetto.png" padlock image. In each branch it declares a local final Image named image and copies it straight into imageFinale. The comment just above mentions a listener further down. That listener probably captures imageFinale, which would explain why the final local was first introduced. Since imageFinale is what gets used afterwards, the local in each branch is redundant.

I will construct the Image straight into imageFinale in both branches. I still need to check that nothing later refers to the local name image. The local only exists inside each branch block, so code after the if/else cannot reach it. The textures, label styles and alignment stay the same, so there is no behavioural change to test. A quick check that unlocked levels still show the square and locked levels still show the padlock is enough.